The deactivation worker is written against names that are unclear and do not match the public WorkManager API: a `ListenableWorker.a` return type, a method `o()`, an `e_2` data class and nested `a_2` / `c_2` results. It probably does not build against the library, and it does not clearly override the method WorkManager calls.

It should be written against the real API, with the same behaviour:
- Throttled runs report failure and carry the remaining wait time under the `WAIT_DEACTIVATE_MVV` key.
- Other runs request deactivation and report success.

Today the worker reads `LAST_ACTIVATION_SMS` from the default shared preferences. A missing key reads as 0, so the first run goes through. When it decides the last SMS was too recent, it subtracts the elapsed time from five minutes and formats the rest as "mm min, ss sec". It then puts that string into an `e_2` built through `e_2.a` under `WAIT_DEACTIVATE_MVV` and returns an `a_2` wrapping it. Otherwise it builds a pending intent with a `DeactivationSmsCallback` and passes it to `requestVVMDeactivation`, then returns `c_2`. These names mean nothing against the public `androidx.work` API, and the annotated `o()` is probably not the `doWork` that `Worker` declares.

I'll express the same flow with the public types. The method becomes `doWork` returning `ListenableWorker.Result`. The output is built with `Data.Builder`, `putString` and `build`. I read the result carrying output as the failure result, so it becomes `Result.failure(output)`, and the plain one becomes `Result.success()`. Whatever observes this work probably reads the wait string from the failed work's output data; that reader still needs a look to confirm it expects failure and this key. I keep the throttle arithmetic, the key names and the logging as they are rather than reworking them, so behaviour stays put.

The activation and status workers have the same pattern, with `WAIT_ACTIVATE_MVV` and `WAIT_STATUS_MVV`, and need the same treatment. So does `MessageService`, whose notification builder uses equally unclear single-letter calls.

A test should pin down two cases:
- A fresh timestamp yields failure whose output holds `WAIT_DEACTIVATE_MVV`.
- No stored timestamp yields success and exactly one `requestVVMDeactivation` call.